Logging calls in the rewarded-ad load callback go through `Timber.Forest` and pass an empty `new Object[0]` argument array on every call. That is noisy and out of step with the direct `Timber.d(...)` style wanted across the codebase. Make these calls read cleanly without changing what gets logged.

In `RewardedAdCallback`, both `onAdFailedToLoad` and `onAdLoaded` log with `Timber.Forest.d(message, new Object[0])`. The message is already a finished string built by concatenation, with no format placeholders, so the empty argument array does nothing. Timber's static `d(String, Object...)` on the class reaches the same forest, so `Timber.d("onAdLoaded: ad=" + rewardedAd)` produces the same output. The rest of each method stays as it is: the listener call, the `loadedAd` assignment and the comment about callback ordering.

This is one piece of a project-wide cleanup. Other classes such as `ObjectFactory`, `ToolbarScrollListener` and `PromptReminder` move to `Timber.d`, `Timber.e` and `Timber.w` in the same way, and some drop a local `Timber.Forest forest` variable. I keep the varargs form rather than building a format string, because these messages are plain concatenation. Nothing here needs a test beyond compiling. At most, a check that the log text is unchanged.